The web page observer launches sniffer-result work through an older shared app utility's scope. The rest of the web screen is moving to the billing module's utility and its application scope. This observer should use that same scope so that all web-screen background work runs under one shared scope.

When a sniffer result comes in and is not done, WebViewEventObserver launches SnifferResultCoroutine on AppUtils.appScope, where AppUtils is imported from app.base. When the result is done, it dismisses the sniffer dialog instead. The activity now starts batch downloads through AppUtils.applicationScope. If the observer kept the old import, sniffer work and downloads would probably run under two different scopes, and any cancellation or lifetime rules would differ between them. I want one scope.

So I am switching the import to app.billing2.AppUtils and calling applicationScope. I am not keeping both imports with an alias, because that would leave the split in place. The done branch, which dismisses the snifferDialog, stays the same. I still need to check whether other files import app.base.AppUtils, and confirm that applicationScope outlives the activity the same way appScope did. A test should pin down that a not-done result still runs SnifferResultCoroutine with the activity, and that a done result only dismisses the dialog.